The playback error reporting in PlayerEventDispatcher turns each failure into a metrics error code using bare numbers like 20, 24, 27 and 35. Nobody can tell which category a number stands for without looking it up in the platform's playback-metrics documentation, so reviewing or fixing the mapping is slow and easy to get wrong. I'd like every error code in this mapping written as the platform's own named playback error constant. The values sent to the metrics system must stay exactly the same, and the way causes are sorted must not change.

The error-mapping block in PlayerEventDispatcher walks the playback exception and builds an F_2 from an error type, a sub-code and the constant 5. Every error type is a literal int. Error code 1001 gives 20 and 1002 gives 21. InvalidResponseCodeException gives 5 with the response code. The DRM branch chooses among 23 to 30. File-not-found gives 31 or 32, depending on an EACCES errno. The network branch gives 3, 4, 6, 7 or 8. Parsing gives 10 or 11. The renderer and decoder branch gives 35, 15, 23, 13, 14, 17 or 18. The two MediaDrm switches map 6003, 6004, 6005 and the default to 28, 25, 26 and 27, and the fallbacks are 9 and 22. These numbers are the platform's PlaybackErrorEvent error values, but nothing in the code says so.

The fix is to use the named constants on android.media.metrics.PlaybackErrorEvent, with an import next to the PlaybackMetrics and TrackChangeEvent imports the file already has. These are the identifiers the metrics API defines, and using them ties the code to that API. A local table of constants would only duplicate the platform and could drift from it. I keep every literal that is not an error type unchanged: the trailing 5 in each F_2, the 1001 and 1002 player error codes, the 6002 to 6005 cases returned by Util.getErrorCodeForMediaDrmErrorCode, the formatSupport values 0 to 3, and the network type 1. Those belong to other domains, and renaming them is outside this task.

The important property is that no value changes. For each replacement, the constant's value has to equal the literal it replaces: 20 is ERROR_PLAYER_REMOTE, 24 is ERROR_DRM_PROVISIONING_FAILED, 35 is ERROR_DECODING_FORMAT_UNSUPPORTED, 13 is ERROR_DECODER_INIT_FAILED, 17 is ERROR_AUDIO_TRACK_INIT_FAILED, and so on. I pick each constant by value, not by what the surrounding exception name suggests. Once the names are in place, a few pairings read oddly. AudioSinkException maps to a decoder-init name, and VideoDecoderException and AudioDecoderException map to audio-track names. Whether those pairings are correct is a separate question, and it is better handled on its own than mixed into a change that must keep behaviour identical. The pre-initialised cryptoErrorType and the empty 6002 case keep their current result under the new name.

PlaybackErrorEvent only exists from API 31. Its ERROR_* fields are compile-time int constants, so javac inlines them. That means the older devices this block already supports, with its own checks against Build.VERSION_CODES.M and LOLLIPOP, probably never load the class at runtime. Lint may still raise an inlined-API warning, though, and that needs a look in the build configuration before I rely on it.

Nothing else in the file's logic needs to change. The branch structure, the order of the instanceof checks, the ConnectivityHelper lookup and the sub-codes passed through (responseCode, diagnosticCode, errorCode, cryptoCode) all stay as they are. Other places in the project that compare against these raw numbers are worth searching for so they can be handled in the same way later, but they are outside this file's task.

A test should pin down the exact integers for a representative exception in each branch. That means checking: the 1001 and 1002 codes; an InvalidResponseCodeException keeping its response code; each MediaDrm switch case, including the default in both switches; each DRM cause type; file-not-found with and without EACCES; each network cause; manifest versus container parsing; the three formatSupport cases; each decoder and sink exception; and the two fallbacks. Asserting on raw values rather than on the constants is what confirms that the renaming left the reported metrics unchanged.